Several UI tests fill an open add form the same way. Each one collects the text fields, replaces their contents in order with given values, and presses OK. This three-line sequence is copied into the player start test, the server list test and the WebDAV and SMB screen tests. The tests should share one helper for filling and saving a form, so the forms are driven consistently and are easier to maintain.

Today each test finds every node with hasSetTextAction, calls performTextReplacement on the node at each value's index, then calls click("OK"). ServerListsTest wraps this in a private submit with vararg values. The others write it inline with a List. The test-helper file already holds ComposeTestRule extensions such as click and dragHandle, so I'll add one there. It takes a List<String>, because that is what three of the callers already have. ServerListsTest converts its varargs with toList and keeps its own Looper idling afterwards, since that wait is specific to its spacing of saved entries.

The behaviour must stay exactly the same. Values map to fields by position, and an empty string, as in the SMB share's second field, still replaces that field with nothing. Passing more values than there are fields fails on the index, as it does now. Callers then drop their now-unused imports of hasSetTextAction, performTextReplacement and hasText, except where something else still uses them. The existing tests cover the helper, because each one still waits for the saved entry to appear afterwards.